On the approval (check) page, the two delete endpoints, /zyfx/check/delete for an application and /zyfx/check/deleteByOrderid for an order, only require the caller to be logged in. Any logged-in user who knows an application or order id can delete it, including users who hold no checker role. Deletion from the check page should be limited to checkers. Everyone else should get a failure response and the record should stay. This keeps review records from being removed by people who have no part in the review.

In zyfxObjectCheckController, both delete handlers resolve the token through tokenService.querySysUserByToken and return "系统未登入" when no user comes back. Past that point they act right away: one calls applyService.removeById(id), the other looks up the ZyfxApplyOrder and goes on to delete it. Nothing checks the user's role, which is why any account can delete.

I want to reuse tokenService.isChecker(sysUser) rather than write a new role lookup. I believe the other check-page actions already use it, and I'll confirm that. I'll put the check right after the login check in both handlers, before any lookup or removal, so a rejected call changes nothing. The error should be DataResponse.error("当前用户无审批权限"), matching the existing wording for a missing approval permission. I'm not changing how deletion itself works. The order endpoint still does its own getById and whatever follows.

The test in ApprovalJobsTest has three users: an applicant, an unrelated logged-in user, and a user I give the checker role by inserting a 'checker' row into tbsys_user_role. I create one application under a fresh order with the existing apply helper. The unrelated user calls both endpoints and must get status FAILURE, and afterwards both the tb_zyfx_object_apply row and the tb_zyfx_apply_order row must still exist. Then the checker calls each endpoint, each call must return "删除成功", and the matching row count must drop to zero. I delete the application before the order so that each assertion tracks its own table.